The comment count text view in CommentCountPresenter sets its gravity with the bare number 1, so a reader can't tell what alignment is meant. The same horizontal centering should be expressed readably, without changing how the count looks on screen.

In the `makeView()` factory inside `CommentCountPresenter`, the `TextView` gets `setGravity(1)`, followed by a 12sp text size and the `aos_white` color. The value 1 is what Android's `Gravity.CENTER_HORIZONTAL` stands for. A literal hides that, and it invites someone to "fix" it to `Gravity.CENTER` and accidentally change the vertical alignment. I'll import `android.view.Gravity` and pass `Gravity.CENTER_HORIZONTAL`. I won't switch to `Gravity.CENTER` or combine it with a vertical flag, because that would change behavior. This should be a pure readability change.

Since the constant resolves to the same integer, rendering stays identical and there are no edge cases to handle. The text size and color stay as they are. Other presenters may use literal gravity values too, but that still needs a look and isn't part of this change. A test only needs to assert that the view from `makeView()` reports horizontal-center gravity.